ParamConfigFetcher and the other api fetchers still depend on the old JSON parsing class in com.weldavik.json. Parsing is moving to the com.weldavik.parser package, so each fetcher needs to use the parser from there. Nothing should change for callers of the fetchers.

ParamConfigFetcher posts to Constants.MARKET_URL through ApiRequests.postUrl. On success it returns JsonParser.parseMarketIndexes on the body. On failure it copies rr.code and rr.msg into the local MarketIndexInfo. The only problem is where the parser comes from: it is imported from com.weldavik.json. Parsing now lives in com.weldavik.parser as ZenmeNixJsonParser, which I'm told offers the same static methods. So I switch the import and the single call site, and leave the request and the failure branch alone.

KeyFetcher, ShareInfoFetcher, PagedFetcher, InfoFetcher, ProfileFetcher, UserInfoFetcher and the other fetchers need the same swap. I still need to check that ZenmeNixJsonParser.parseMarketIndexes has the same signature and return type, and that nothing else still imports the old JsonParser. A test should confirm that a successful market response parses into the same MarketIndexInfo as before, and that a failed request still carries code and msg.